The item-use code that spawns a clay golem from a puppet names the new entity `var4`. This says nothing about what it holds, and the same spawn logic appears across several item classes. The local should be named for what it is, with behavior unchanged.

In the puppet item's use method, when `par2World.I` is false, the code sends the player a message and builds an `EntityClayGolem`. The object is held in a local called `var4`. It is then placed at the player's `t`, `u`, `v`, added through `par3EntityPlayer.p.d`, flagged with `g(true)`, and given the player's `bR`. The name `var4` tells a reader nothing, and the sibling puppet, egg and retriever items repeat the same pattern with equally opaque names. A reader has to work out what each object is from its type alone.

I am renaming the local to `golem` and leaving every call, argument and message as it is. I am not extracting a shared spawn helper, because that would alter structure across several classes. The task here is readability only. The related item classes get matching renames, following their entity type, so the naming stays consistent. The redundant `golem != null` check stays as it is. Because nothing observable changes, a test should only confirm that using the item still spawns one golem at the player's position.